In the home-location map setup, the stored home location sits in a variable named `fakeLocation`. A comment has to explain that the name is wrong. The code should say what it means by itself, so that readers are not misled into thinking a fake or test location is involved.

When the map first moves to the user, the code reads `UserDefaults.getInstance().getHomeLocation()` into a local called `fakeLocation`. If that value is non-null, it centers the camera at zoom 14, removes any existing marker and places a new one there. If it is null, it falls back to the device location. The comment above it admits the name is misleading and that null means no home is set. The fix is to rename the local to `homeLocation` and drop the comment, because the name and the getter now make it redundant.

This is a rename only. The null check, the marker replacement and the fallback branch all stay as they are, so no test should see any difference. Because the variable is local, every use is inside this method and no other code needs to change. The same kind of naming cleanup is happening in other fragments alongside this one.